The serializer for RemoteVehicleControlStateDTO, which covers door_lock_switch, door_locked and light_mode, all nullable, should not depend on helpers that live on the DTO itself. Today it hands field writing to a static write method on the DTO and builds results through a special constructor that takes a presence mask. It is also untyped: it takes and returns Object. I want the serializer to be self-contained and typed to the DTO, so the DTO can be an ordinary class. The JSON it reads and writes must not change: a null field is left out unless defaults are requested.

Right now `serialize` takes an `Object`, casts it to `RemoteVehicleControlStateDTO`, and calls `getClass()` on it so a null payload fails early. It then opens the structure and passes everything to `RemoteVehicleControlStateDTO.write$Self$app`. `deserialize` builds an `int` bitmask of the fields it saw, plus `num`, `bool` and `num2`. It returns through a five-argument constructor that takes the mask and a trailing null. That ties the serializer to members of the DTO that exist only to support it. The class also implements a raw `GeneratedSerializer`, so callers get `Object` back and have to cast.

I'll make the class implement `GeneratedSerializer<RemoteVehicleControlStateDTO>` and narrow `serialize` and `deserialize` to the DTO type. For writing, I'll do inline what the helper probably does. For each index 0, 1 and 2, the element is encoded with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or the getter is non-null. Indices 0 and 2 use `IntSerializer`, and index 1 uses `BooleanSerializer`. That keeps the usual behaviour: nulls are omitted unless the format asks for defaults. For reading, I'll call a plain constructor taking `num`, `bool` and `num2`, and drop the mask-based one.

I could keep calling `write$Self$app` and only add the type parameter, but then the DTO still has to carry that helper and the mask constructor. The point is to be rid of them. The sibling serializers for `MaintenanceSettingsRequest`, the traffic-light payload and `VehicleCommandRequest` are moving the same way, so this one should match them. I'll leave the redundant cast and the `getClass()` null check alone.

The mask existed to tell a missing field apart from an explicit null. Every default here is null, so a missing field and a JSON null both decode to null, and losing that distinction costs nothing. The loop still sets `i`, which becomes unused. That is harmless, and I'll leave it. One comment in the else branch says that an unknown index "goes to unknownField, and null is returned". That is wrong, because the code throws `UnknownFieldException`, so I'll correct the comment. The DTO itself probably needs a three-argument constructor and getters for all three fields. I'll check that it has them and that nothing else calls the helper or the mask constructor before I remove them.

Tests should cover several cases. A full object must round-trip unchanged. An all-null object must encode to an empty object when defaults are off, and to explicit nulls when defaults are on. A payload that sets only `door_locked` must decode with the other two fields null. A key that is not in the descriptor must still throw when unknown keys are not ignored. The typed return should also be checked, so callers compile without a cast.